The track-info callbacks call three owner helpers whose numbered names say nothing about what they do. Anyone reading or changing how dialog 2 is prepared has to look up each helper to follow the flow. The calls should carry descriptive names, and behaviour should stay exactly the same.

In this callback the order is fixed: remove dialog 3, call access$5300, fill the info fields from audioItem, call access$5100, set trackInfoShown, call access$5500, and then showDialog(2). The comments depend on every field being set before the dialog opens. The numbered names hide the intent. From where they sit, the first clears old track info, the second refreshes the displayed fields, and the third resets playback. So I'm renaming them clearTrackInfo, refreshTrackFields and resetPlayback. I'm not adding wrappers around the old names, because two names for one helper would only add confusion.

The same three calls appear in many sibling callbacks and runnables on several owner classes. Some call the reset right after the clear and others call it after the flag is set. Every one of them has to switch to the new names without changing its call order, and the static helpers on each owner class need the matching names. Those helper declarations still need a look. A test should check that dialog 2 is shown only after the fields and the flag are set, and that the helpers still run in each site's existing order.